The award image comparator declares a type parameter it never uses, so the award detail screen has to pass a meaningless type argument when it sorts gallery images. The comparator should be usable without that argument, and it should still sort gallery images by ascending sortOrder.

AwardImageSortOrderComparator is declared generic in T, but it implements Comparator<AwardImageResponse>, so T is never used. Because T appears nowhere it could be inferred from, the detail screen has to write AwardImageSortOrderComparator<AwardImageResponse>() when it sorts a.galleryImages. That argument does nothing and could just as well be any other type, which is confusing to read. I'll drop the type parameter from the class and call the plain constructor at the call site. I'm not making the comparator truly generic over some sortOrder-bearing type, because only AwardImageResponse needs it here.

Ordering is unchanged: ascending sortOrder, with equal values comparing as 0, so sortedWith keeps their existing order. Any other call sites that pass a type argument will stop compiling and need the same fix, and I still need to check for them. A test should confirm ascending order and that images with tied sortOrder keep their input order.